After a purchase attempt, even a cancelled one, reopening the purchases page shows a missing or wrong price for the second plan. Both plans should keep their prices, since buying one product shouldn't disturb the cached prices of the other.

This subscription query builds SkuDetailsParams for the given skus with type SUBS. In its callback it calls handleResult and then, whenever the returned list is non-null, calls replaceAll(list), even when the response code isn't OK. The purchase flow probably uses this path to look up only the one product being bought. So the cache shrinks to that single entry, and the other plan's price disappears from later lookups. I could merge the results into the cache instead of replacing it, but the price list probably belongs to the dedicated price query, whose own callback should be what fills it. That still needs a look. Dropping the replacement here keeps the two queries' jobs separate. It also ends the odd ordering where lookups made inside the callback still see the old list.

I'll leave a short comment saying who owns the price list. The test runs a cancelled purchase, opens the purchases page again from settings, and checks that secondaryPrice still contains "$49.99".